The tab screen's pager adapter is typed against a fragment class with an unclear one-letter name, both where it is declared and where a tab's fragment is fetched. This makes the code hard to read and fragile to build. It should use the library's standard, named pager adapter type instead, with tab behaviour unchanged.

Right now `TabPagerAdapter` extends `androidx.fragment.app.m`, and `getTabFragment` casts `viewPager.getAdapter()` to that same type before calling `getItem(index)`. The name `m` tells a reader nothing, and it is probably not a stable part of the fragment library's public API. The class is clearly meant to be a fragment pager adapter: it takes a `FragmentManager`, passes it to `super(fm)`, and serves fragments through `getItem`. So I am importing `FragmentPagerAdapter` and using it both as the superclass and as the cast target. I could cast straight to `TabPagerAdapter` instead, but the base type is enough here, since only `getItem` is needed.

The behaviour should not change. `getTabFragment` still needs `viewPager`, so it is valid only after `onViewCreated`. It still calls `getItem` directly, which goes to `TabSpec.getFragment` without consulting the pager. The single-argument constructor may be deprecated in newer library versions, but it keeps the existing paging behaviour, so I am leaving it alone. Any other place in the project that still names `androidx.fragment.app.m` needs a look too. A test should check that the class compiles and that `getTabFragment(i)` returns the fragment the matching `TabSpec` supplies.